The vehicle tick procedures, including the truck health/particles one, the car, the tank light and the drill vehicle, are full of casts like (int) (1) and (int) 0 wrapped around plain integer literals. They appear in slot-index arguments to getItemStack, in local slot variables, in setStackInSlot calls and in stack-count setters. The casts do nothing, but they make the already dense slot logic harder to read and review. I want these literal casts gone across the vehicle procedures, with the water-bucket swap, the fuel consumption and the "fuel" flag behaving exactly as they do now.

In the truck procedure, every read of the entity's inventory except the recheck inside the queued swap goes through an anonymous getItemStack(int sltid, Entity entity) helper. Every call passes its slot as (int) (0) or (int) (1). The local _slotid in the water-bucket swap and in the fuel-consumption block is assigned the same way, as (int) 1 and (int) 0. The parameter is already an int and the literals are already ints, so each cast is a no-op. It adds parentheses to conditions that already span several nested anonymous classes, which makes them hard to follow.

There is no functional defect here, only readability. The conditions that matter are the water-bucket check on slot 1, the Items.f_42446_ check on slot 1 combined with tickCounter_Water < 10000 and one of two fuel items in slot 0, and the decrement when tickCounter_Fuel hits 320. Those are exactly the lines where the noise sits. When I review changes to that logic, I want to see 0 and 1 at a glance. The other vehicle procedures follow the same pattern, so the cleanup only pays off if it is applied consistently.

I am limiting the sweep to casts applied directly to integer literals: (int) (1), (int) 1, (int) (0) and (int) 0, wherever they appear in slot arguments, local slot variables, setStackInSlot and m_41764_ calls. I am not touching casts on variables or on larger expressions. Examples are (int) _slotid inside the IItemHandlerModifiable write in this file and the (int) (( ... ).m_41613_()) - 1) count expressions in the car and tank procedures. Those need a separate look at the operand types, and mixing them in would make this a less mechanical change. I am also not restructuring the repeated anonymous helpers into a shared method. That is a larger refactor the code certainly invites, but it carries more risk than a pure literal cleanup.

On edge cases, removing a cast from an int literal cannot change overload resolution or values. The affected signatures take int, such as getItemStack(int, Entity) and setStackInSlot with an int slot. So the 5-tick queueServerWork swap still rechecks slot 1 for Items.f_42447_ before writing, and the water counter still resets alongside it. The fuel decrement still reads slot 0 twice and writes back only through IItemHandlerModifiable. The duplicated condition near the end, which sets the "fuel" persistent flag on every call, must keep matching the gated one above it. The existing comment already warns that both must change together, so I edit both copies identically.

Beyond this file, the car, tank light and drill vehicle procedures get the same treatment, keeping final where it is already declared, and the remaining vehicle procedures probably need the same pass. I want to grep for "(int) (" and "(int) " followed by a digit across the procedures package, to make sure nothing is left half done. I also need to check that no literal other than 0 and 1 is being rewritten by accident.

For verification, the project must compile cleanly. Behaviour should be pinned down in-game or in a test harness. A water bucket placed in slot 1 turns into the empty bucket after the delay, and tickCounter_Water goes back to 0. With the empty bucket in slot 1, the counter below 10000 and either fuel item in slot 0, tickCounter_Water_Max becomes 10000 and "fuel" becomes true. At tickCounter_Fuel equal to 320, slot 0's count drops by exactly one. Otherwise "fuel" is false.